On the home feed, a filter that fails leaves the feed in a bad state. This happens when the filter is applied while offline, or when the server refuses it because the session has expired. Once the connection or session is back, a pull-to-refresh should show the first page again, and the next scroll to the end should add page two beneath it. Today this does not work reliably after a failed filter, so paging breaks until the screen is reopened. The existing test for a feed resumed offline should also cover both of these failed-filter cases.

In the timeline fragments, every exit path that is not a success resets isLoading and isRefreshing and stops the swipe spinner. These paths are the non-200 branch, onFailure and the no-connection branch. None of them touches isFiltering. A filter that fails offline or with a refused token therefore leaves isFiltering set. The next refresh or page response is probably then treated as a filter result, or paging is held back, so the list does not grow from page one to page two as it should. The home feed fragment very likely has the same gap, and I still need to check it and fix it the same way.

I will clear isFiltering in the same places that clear the other two flags, on each failure path. I could instead reset it at the start of a refresh. That would leave the flag wrong between the failure and the refresh, and the other flags would still follow a different rule. Keeping all three flags together at each exit point keeps them consistent. While I am in these success paths, I will also hide empty_view_public_profile next to empty_view when posts arrive, so an earlier empty filter result does not keep that view covering the posts. I will update the comments to match.

I will extend the existing feed test to loop over two cases: offline with a valid token, and online with an expired token. In each case it taps the filter and applies it from the dialog found by the tag "dialog", then waits for loadingProgressBar to go GONE. It then restores the network and the token and triggers a refresh. Robolectric cannot easily perform a swipe, so the test calls the SwipeRefreshLayout's mListener through reflection. It then waits for 10 items, drags to the end, and waits for 20 items.